Calling getGeneratedKeys on a DB2 statement after an insert does not give a usable result. Callers need a one-row result holding the identity value that the last insert generated, in a column named KEY_VALUE. The result's metadata should describe the column the way the server described it.

DB2ValuesResult keeps a fixed array of DrdaValue rows. Its getMetaData builds a fresh DB2ResultSetData from the values in rows[0], with one DrdaResultColumn for each value. This is fine for ad hoc value rows, but the column info it builds comes only from the values. For generated keys, the statement gets the real column description from fetchIdentity. Callers should see that description, including the KEY_VALUE name, not one made up from the value. It also probably matters when the result has no data to read from, because getMetaData reads rows[0].

I'll give DB2ValuesResult a public, nullable columns field. When it is set, getMetaData returns it, and otherwise the current derivation runs unchanged. A new constructor argument was the other option. I chose the field because getGeneratedKeys only sets it after buildResultSet returns a DB2ValuesResult, and every existing caller keeps working untouched. In DB2ImplStatement, newBlock now declares SQLException. A test should insert into a table with an identity column and check that getGeneratedKeys returns one row, that the column is named KEY_VALUE, and that the metadata matches what the server described.